The item binders in the train adapter package, including the one for the Hb65 list rows, are written against short, unclear names for the nullability annotation, the MultiType base binder, the RecyclerView holder type, the RxBinding click stream and the Picasso image calls. Nobody can read or maintain them, and they probably won't compile against the libraries the project depends on. I want these binders written against the libraries' normal public names, with row layout, click-to-open of TrainInfoActivity, the double-tap throttle and logo loading all behaving exactly as they do today.

TrainComInfoBinder binds one Hb65ListBean into item_tarin_info_list. onCreateViewHolder inflates that layout. onBindViewHolder hands the bean and context to the holder's setData. Each holder subscribes once to a click stream on itemView and throttles it with throttleFirst(200, TimeUnit.MILLISECONDS). The handler builds an Intent from expectPost (chb055, aab001 and more) and opens TrainInfoActivity. setData fills the name, organisation and product text views and loads photo_url into companyImg. The logic is fine. The problem is that every library reference goes through a name I can't make sense of: the annotation is af, the base class is f from me.a.a, the holder extends RecyclerView.z, the click source is o.d(itemView), and the image call is v.a(mContext).a(url).a(view).

Each of those slots has a conventional public counterpart whose shape matches how it is used here. A parameter and return annotation from android.support.annotation is NonNull. A generic base with onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item) is MultiType's ItemViewBinder. A static nested holder taking a View is RecyclerView.ViewHolder. A click Observable that accepts throttleFirst is RxView.clicks from rxbinding2. A three-step call of context, url, then target is Picasso.with(context).load(url).into(view). So I will swap in those names and their imports, and leave the method bodies and their order alone.

I could instead drop RxBinding and Picasso for a plain OnClickListener with a timestamp check and a hand-rolled image load. But that changes behaviour and adds code in four places. The goal is readability with identical behaviour, so the same libraries under their real names is the right choice. The comment above the subscription still holds afterwards: one subscription per holder, expectPost read at event time, first event per 200 ms window. I'll keep it.

The sibling binders in this package share the same unclear names and need the same treatment so they all compile against one set of imports: TrainMainBinder, TrainInfoBinder and TrainComStyleBinder. TrainComStyleBinder has its own click and image handling and opens PhotosBigActivity, so I'll check that its remaining parts line up too. The build file still needs a look. Picasso.with exists in the 2.5.x line but was replaced by Picasso.get in later releases. The rxbinding2 artifact has to be on the classpath along with RxJava 2 for throttleFirst. The MultiType version has to be the one exposing ItemViewBinder under me.drakeet.multitype. Any adapter that registers these binders probably needs checking for the same naming.

There are a few edge cases. expectPost is read inside the lambda, so a click before the first setData would hit a null. That is unchanged by this work, since setData runs on bind before a row can be tapped. Recycled holders keep their single subscription and pick up the newly bound bean, as before. A null or empty photo_url goes through Picasso exactly as the old call did.

For verification, the package must compile. A test or manual check should show that tapping a row starts TrainInfoActivity with the extras from the most recently bound item. Two taps inside 200 ms should start only one activity, and a tap after a recycle should carry the new item's chb055 and aab001. The logo should load into companyImg from photo_url.